The activity records several values to files (the duration text, the screen ratio, the birthday, and process names keyed by pid), each followed by a short numeric suffix. Every writer is opened and appended to, but it is never closed. The buffered text may therefore never reach disk, so the files can end up empty or truncated, and file handles pile up each time these paths run. Every write should leave the file fully written, holding exactly the appended value plus its suffix, and no handle should be left open afterward.

Each recording block in Var6Activity follows the same pattern. It creates a FileWriter on a target file (durationt, ratio, birthday, or a pid_NNNN file), appends a value concatenated with a numeric suffix, and catches IOException to print the stack trace. Nothing calls close or flush on the writer. FileWriter sits on an internal encoder buffer, so a short string like screenRatio+"9114" may stay in memory and never be written to the file. Finalization of the underlying stream does not flush the writer's encoder buffer, so those bytes are lost unless something flushes or closes the writer. The descriptor also stays open until the object is collected.

Any consumer that reads these files afterward can see an empty file where the code clearly meant to store a value. Comments in the file already say what the stored form looks like: "2.259114" for a ratio of 2.25, and "null5814" when the cmdline is empty. Those forms only hold if the write actually completes.

The smallest consistent fix is to call out.close() right after each append inside the existing try block. Close flushes the encoder and releases the descriptor. I am considering try-with-resources, since the blocks already catch IOException and it would also close on the failure path. But it would restructure around twenty near-identical blocks, some nested inside loops over pids. Closing after the append keeps each block's shape and its catch behaviour the same. The tradeoff is that if append throws, the writer is not closed on that path. That is a leak only on an error that is already just logged, and the common path is the one losing data. A shared helper method would also work, but I'd rather leave the block structure as it is and fix each occurrence in place.

Nothing else changes about what gets written. FileWriter is still constructed without append mode, so each write replaces the file contents. A ratio file written from several places ends up holding whichever write ran last, with its own suffix. The pid-named writers sit inside deeper nesting, probably inside a loop or conditional over running processes. Each of them gets the same close so none is missed. I need to grep the rest of the project for other FileWriter uses that have the same omission, because the same pattern probably appears in sibling activities.

A test should trigger each path and then read the target file back. It should assert that the content equals the value plus its suffix exactly. Examples are the ratio followed by "9114", or "null5814" for an empty cmdline. It should check the file right after the call, without relying on garbage collection. Running a path repeatedly and checking that the open file descriptor count does not grow would pin down the leak side.